The click helpers in me.hgj.mvvmhelper.ext are named a_2.a, a_2.b, a and a_2.a (the last-click timestamp). No call site says what it does. Give them readable names that show "click with debounce", "bind one handler to several views" and "last click time". Update every caller, including tests.

Today the popup wires its banner root and close icon through a_2.a(view) { ... }. Going by how the same helper is used in other places, a_2.a(view) attaches a click handler that ignores repeat taps. a_2.b attaches one handler to several views and passes in the clicked view. The field a_2.a is the shared last-click timestamp that tests reset between cases. Nothing in those names tells a reader this. I'm renaming to Kotlin extension and top-level names: view.clickNoRepeat { }, setOnclick(views) { }, and lastClickTime. Extension-call form reads better than passing the view as a parameter. Behaviour stays the same; the bodies here, routing on AppRepository.getScanType2() and then dismiss(), are not touched.

Every import and call site of the old names has to move together, or the build breaks. That covers the dialogs, fragments, activities, the resetAppStatics helper and DebouncedClickListenerTest. The test that resets and then rewinds lastClickTime by 500 ms should keep passing with only the field name changed. It pins down that a second click inside the window is dropped and runs once the window has passed.